Opening a feed today shows an empty screen. Its reply list never loads on its own, and pulling to reload does nothing. Tapping a tag or a user inside the feed does open the topic or user page, but passes nothing along, so those pages have no idea which tag or user to show. The feed screen should load the feed its starter asked for as soon as it appears, and load it again on each reload. Tag and user taps should hand the target page the tag's id and title, or the user's uid, so that page can load the right content.

Right now FeedFragment only inflates its binding in onCreateView. Nothing reads the feed that FeedActivity was started with, and nothing starts a load. The handlers have the same gap. onTagClick and onUserAction both call open(TopicActivity.class, null) and open(UserActivity.class, null), which drop the id, title and uid they receive. So the feed screen has nothing to load, and the pages it opens have nothing to load either.

The sibling screens point the way. HomeFeedFragment, MessageFragment and CarouselActivity each build a ScreenLoad from the swipe-refresh view, a source LiveData and a result LiveData, and the two fragments restart it when reloadData fires. The content fragments read their query through CoroutineBuilder.extra on the activity's intent. I'll follow the same pattern here rather than invent a feed-specific loader. In onViewCreated I set viewModel.feedSource from CoroutineBuilder.extra(requireActivity().getIntent()). Then I build a ScreenLoad on the view lifecycle owner with binding.swipeRefresh, feedSource and feeds, and observe reloadData to call load.start(). I keep load in a field so the reload observer can reach it. Using the view lifecycle owner means the observers go away when the view is destroyed and come back with it.

The tag and user handlers need real Intents built on requireContext() with extras: the id and title for TopicActivity, and the uid for UserActivity. The key names come from o00_2.oOO, whose meaning is unclear. I need to check that they are the keys CoroutineBuilder.extra reads on the receiving side, because TopicContentFragment reads its text through that helper. Probably one more thing needs a look too. HomeFeedFragment observes reloadData before creating its load, so that a reload fired before the page appears doesn't start the first load twice. Whether FeedFragment needs that same ordering should be checked against ScreenLoad's start behaviour.

A test should open FeedActivity with an extra and, with no pull, see feeds receive a Result. It should fire reloadData and see the load restart. It should call onTagClick and onUserAction and check that the started TopicActivity and UserActivity intents carry the id, title and uid.